When rocks are a few hundred pixels from the ship, the targeting measures give nonsense. A rock dead ahead of the heading gets a wrong, or even failing, shot time. A rock 100 pixels beside the path gets a wrong miss distance. A far rock on a passing course can be weighted as a target. Far rocks need correct times and distances so the strategies stop chasing phantoms.

All of this comes from integer arithmetic in `Distance` and `Intersect`. In `Distance`, when `ddvw` is 0 and the offset lies on the line, the time is computed as `-(dx*dvw + dy*dwv)/dwv/dvw/2`. For a rock straight ahead the vertical speed `dvw` is probably 0, so this divides by zero. The right value is the projection of the offset onto the relative speed divided by its squared length. `mDistMin2 = d2*d2/dd` squares a cross product in 1/8-pixel units. At 800 units sideways times the shot speed, that probably exceeds the int range. The same overflow hits `dxy*dxy/mDv2` in `Intersect`, and there the integer division also happens before the 0.5 is added. A wrapped negative value under `Math.sqrt` gives NaN, which casts to 0, so a far rock looks like a direct hit and can get weight. I do the squaring in long or double and cast back. I could rescale the coordinates instead, but that would cost precision for near rocks.

The test should build three frames with the ship at 512,512 and heading 0. It needs a rock 300 px ahead, one 100 px beside, and one far away moving 2 px per frame. It then pins three things. The shot time for the first rock equals (2400 − `posShotX(0)`)/`vShotX(0)`. `getDistMin2` for the second rock is exactly 800². `Intersect.forAsteroid` leaves a zeroed `mWeight` on the third rock untouched.